The runnable that hands a page of results to a RequestCallback on the UI thread is named RecordResultTask. It is not specific to records, though, since CollectListCallback also uses it for bazi charts, so the name is misleading. It should get a name that says it carries a generic page result.

CollectListCallback parses a page of saved charts into BaziChart objects. It then calls runOnUiThread with a RecordResultTask that carries lastPage, currentPage, the chart list, the callback and mode 1. RecordListCallback does the same with records and mode 0. The task's doc comment says both modes build the same map with the keys lastPage, currentPage and data. So the class only delivers a page, and "Record" in its name misleads anyone reading the chart path.

I'm renaming the class and its constructor to PageResultTask rather than adding a second chart-specific runnable. That would duplicate identical map-building code. The constructor signature and argument order stay the same, so each caller only changes the import and the class name. Both callers need updating. So do the doc comments in RecordListCallback and in OrderPageTask, which name this class. Other references to the old name probably still need a search. No behaviour should change, so a test only needs to check that both modes still deliver the same three-key map to onSuccess.